The hex-dump routine in AxisWizardSession tracks whether it is partway through a double-byte character with a boolean named only `q`. That name hides what the flag means. Give it a self-describing name so the line-wrapping logic is easier to read and maintain, with dump output left unchanged.

The dump loop prints `line_size` (20) bytes per row as hex plus a character column. The flag `q` flips each time `data_char` is negative, which treats a negative byte as one half of a double-byte character. At the start of a row, if the flag is set and the byte is negative, a space is written in place of that byte. At the last position of a row, if the flag is set and another byte follows, the next byte is also appended so the pair stays together. That is a lot of behaviour behind a one-letter name. I'm renaming it to `bInDoubleByte` in the declaration and in all four places it is read or written, and touching nothing else.

There is an obvious cleanup nearby: the `bInDoubleByte = true` assignment inside a branch whose condition already requires the flag to be true does nothing. I'm leaving it so the change stays a pure rename. Because the logic is identical, no new test is needed. A snapshot of the dump for a buffer with a double-byte pair straddling the 20-byte row boundary would confirm the output is unchanged.